Across the big-flower world generators, the variable holding the block found under the placement position has inconsistent, vague names such as block, block1 and id. Readers have to work out what it means each time. It should have one descriptive name everywhere, with behaviour unchanged.

In this generator the method reads the block one below the origin, through position.func_177977_b(), and keeps it in a local named block. It then builds the stem and leaves only when that block equals Blocks.field_150346_d or Blocks.field_150349_c. The nearby comments already describe that block as the soil the stem stands on, but the name block says nothing about its role. The sibling generators use block, block1, id, or a declaration split from its assignment for the same value. Renaming it to soil here and in the other generators makes the check read like its comments and keeps the files consistent.

This is a pure rename. I keep the comparisons, the position read and the branch structure exactly as they are. The rename stays local, so there is no wider API change. Since behaviour does not change, the existing placement behaviour is what to protect: placement on the two accepted ground blocks and a false return on anything else. A build check is enough, and I should look over the remaining generators for any leftover old names.